The interstitial tests check a manager object that the test builds and configures itself. The pacing numbers are copied by hand from the review screen's setup, AdMob is made to fail through a test switch, and events are fired by calling the manager directly. So the tests never show that the review screen really shows an ad while the user pages through quotes, or that it shows none when ads are off. I want the tests to go through the app as a user would: open the main screen, tap a quote, and page through the review screen. They should check which ad appears, on which page, and that none appears with ads off.

Today `pages()` starts the networks through `AdsStart.startNetworks`, which also initializes AdMob with an app id. It then builds a bare `Activity` and a fresh `InterstitialManager`. It calls `setConfig(1000, 9, 3)` and sets unit ids for ADMOB and APPLOVIN. The comment says these values are the review screen's, as `BaseActivity.initAds` sets them. The tests then call `shouldShowOnEvent()` by hand and read `ShadowDialog.getLatestDialog()`. To get a fallback, AdMob is forced to fail through `AdService.failing`. None of this touches the screen that owns the interstitials, so a change to how that screen wires paging to the manager would pass unnoticed.

The helper in `AdsStart` is changing to `settings(advertise, consent)`. It only stores the ad config and, when consent is given, accepts the policy. It no longer initializes AdMob. That removes the hook the old fixture depended on, so I'll drive the real flow. I start `MainActivity` from the package's launch intent and wait for the recycler to have items. Then I lay it out and send a down/up touch to the first cell. I build `ReviewActivity` from the next started activity and wait until its title ends with "1/N". After that I idle the looper in a short loop so the quotes and the interstitial can load in the background. At that point nothing may be showing over the review screen yet.

For the fallback I don't need the failure switch anymore. With no AdMob init the request config stays undecoded, so AdMob gets no unit id and is passed over. For AppLovin to take its place, its interstitial must load without a unit id. `AppLovinInterstitial.load` changes to match: only a null activity reports error -3, and with no id it asks for AppLovin's default interstitial. The `tearDown` that cleared `AdService.failing` goes away.

The tricky part is the pacing. I read the manager from the private `interstitialAds` field on `CheckerBaseActivity`, using reflection rather than adding an accessor just for tests. I also read its `skipCount`. The opening page may or may not count as one of the skipped events. That depends on whether the quotes arrive before or after the screen's ads start. So I can't hard-code 3, and I'll accept 2 or 3. For each skipped step I set the `ViewPager`'s `currentItem`, idle, and assert that no ad is showing. On the step after that, the shown ad must be exactly APPLOVIN's.

Reading the latest dialog is no longer enough, because the main screen may have dialogs of its own. `shownAd` should gather only dialogs that are showing and whose context chain, walked through `ContextWrapper.baseContext`, reaches the review activity. It then collects their text views.

The ads-off test buys "ad_free", opens the review screen the same way, pages from 1 to 5, and expects nothing shown. The banner tests move to the same helper. There, a house promotion for this app, which is already installed, stands in for the failing network. Withholding consent stands in for an SDK that never starts. Together these tests pin down that the review screen's paging really drives the interstitial: no ad on opening, the pacing is respected, the second network is used when the first can't serve, and nothing shows when ads are disabled.